On the competitor-photo screen of a shop visit, the screen opens the camera and waits for the photo. If the screen is recreated while the camera is in front, because the device turns or the system reclaims the process, the photo just taken is lost. Worse, the camera opens a second time. The screen should come back to the same capture. It should pick up the photo the camera was already writing, and it should not start the camera again. This keeps field staff from retaking pictures or losing them partway through a visit.

At present, every time the screen is built, the set-up code creates a new imagePath. The path is the visit-shop image root, the stuuid folder, and "temp" plus System.currentTimeMillis() plus ".jpg". The code makes the parent folder, starts location through LocCommandHelper, and then fires ACTION_IMAGE_CAPTURE pointed at that file. Nothing keeps the path, so a recreated activity gets a fresh timestamp. The camera still writes to the old file. When the result arrives, it is read against the new, empty path, and a second camera launch is already on its way.

I will keep the path in the saved instance state. onSaveInstanceState stores imagePath only while resizedBitmap is still null, which means the photo has not been processed yet. BaseActivity's initInstanceState hook reads it back. The set-up code treats an existing imagePath as "camera already open". In that case it reuses the path and skips the camera launch. Folder creation and the location start still run as before. I still need to confirm that BaseActivity calls initInstanceState before this set-up code; that is probably the case. Handling configChanges in the manifest would cover turning the device but not process death, so the Bundle is the better choice. A static field would not survive a process kill either. The same pattern applies to the sibling screens VisitForkPhotoAdd, VisitShopPhotoAdd and VisitPhotoAdd, so their behaviour should match this one.

A test should rotate the device while the camera is showing and check three things. The camera opens only once. imagePath is unchanged. onActivityResult finds the photo at that path. A second test should kill the process while the camera is up and expect the same results. A normal first launch should still create a new timestamped path and open the camera.